In the licence dialog test, the tap on the device row's check uses its own private helper because the shared UserPath.click always lays the window out again. That relayout rebuilds the list's rows. Tests need one shared tap that keeps the layout the user already sees.

In LicenceJobsTest, a private tap helper checks that the view is shown and enabled, performs the click and idles the looper. It exists because UserPath.click and longClick always call layout on the root view. The licence dialog's device ListView builds new rows whenever it is measured, so a forced relayout would swap out the row the test just found. The test would then tap a view that is no longer on screen.

I'd rather fix UserPath than keep a copy. It should lay out the root only when the window has no width yet, meaning it was never laid out. An already-laid-out window is left alone. With that, the private tap helper goes away and the test calls UserPath.click on the third row's check. It should still get the "Please select at least one license to use for this upgrade" toast, and device A should still have no basic packages.

Other tests may have relied on the relayout to see fresh content. SettingsPagesJobsTest kept a TextView reference across taps, so it should look up the Apply text again each time. The adapters' notifyDataSetChanged calls in onAllDone, the PacketHandler progress notification and the extra idle in ConfigXmlJobsTest's teardown probably need a look alongside this.